The splash screen in MainActivity is written against members with short, unclear names such as c_2, b_2.a_2, w4.c_2 and x4.d, and it reaches into dialog and fragment-manager fields directly. That makes the screen hard to read and hard to maintain. Its permission step also runs from the splash timer's own background thread, where permission dialogs cannot be shown.

The screen should behave as intended: show the first-start thank-you dialog, wait, ask for the needed permissions on screen, offer the app settings when a permission is permanently denied, and open TestActivity once everything is granted.

MainActivity extends a class named androidx.appcompat.app.c_2 and implements w4.c_2.a_2. Its callbacks are c() and h(List), and it annotates the permission method with w4.a_2(123). The first-start dialog is built by writing fields d, f, g and h on AlertController.b_2, then calling a() on the builder. Permission checks go through w4.c_2.a and w4.c_2.b, and a helper from x4.d.c(this) exposes methods named b, d, e and a. Reading these names against how they are used, they match AppCompatActivity, EasyPermissions with its PermissionCallbacks, AlertDialog.Builder and PermissionHelper. So I will move to those named public types and methods. The behaviour stays the same, but the code becomes something I can read and that compiles against the real libraries.

The functional bug is in the TimerTask. Its run() calls launchTestActivity straight from the Timer thread, and that path ends up in requestPermissions or in a rationale dialog. Both need the main thread, so the splash can sit there without prompting. I will wrap the call in runOnUiThread so the Timer only handles the delay and the UI work happens on the main thread. I also need to correct the comment above the task so it says which thread runs what.

The settings-dialog path in onPermissionsDenied is the messiest part. It builds the dialog, takes a context and a host out of fields k and j, and puts the dialog into an intent under "extra_app_settings". For a fragment host, it then walks the fragment manager's internals. That walk includes a fallback that throws unless the request code is -1. Here the host is always this activity, so all of that fragment plumbing is dead weight. I will use AppSettingsDialog.Builder with the same rationale, title, button texts and request code 16061. The intent will come from AppSettingsDialogHolderActivity.createShowDialogIntent. The start will go through startActivityForResult, with a plain branch for Activity and a plain branch for Fragment. I am keeping 16061 as a literal because onActivityResult checks that code, so the two must stay in step.

Edge cases stay where they were. The check for a permanent denial still marks neverAskAnyAgain when shouldShowRequestPermissionRationale returns false for any permission in perms. The null texts still fall back to their default string resources. In openTestActivity, the already-granted branch still reports every permission as granted, with 0 results under code 123, through EasyPermissions.onRequestPermissionsResult. The rationale is shown only if at least one permission needs it; otherwise directRequestPermissions(123, ...) runs. The preferences editor still uses apply(). I should make sure the dialog's positive button keeps DismissDialogListener.

Other files use the same unclear names. TestActivity extends c_2 and uses a card type n.a_2, launcher types, z.a_2.a for self-permission checks, and an AlertController-based dialog. TestActivityCallback implements androidx.activity.result.b_2 and its own content-commit types. Those need the same move to AppCompatActivity, CardView, ActivityResultLauncher, ContextCompat, ActivityResultCallback and the InputConnectionCompat classes. Otherwise the project will not build against the real dependencies. Any other file still using these names probably needs a look as well.

For a test, a Robolectric run should build MainActivity and let the main looper idle until a permission request appears. That only happens once the timer's work is posted to the main thread. The test should then grant the requested permissions and check that the next started activity is TestActivity. Saving screenshots of the splash and the test screen would give a quick visual check that both screens render.